When a picture is picked in the editor from a provider that returns a content URI with a display name but no file path, as document providers do, the editor mishandles the result. It should carry on with the pick gracefully instead of relying on a file path that is not there.

Today the editor's onActivityResult for request 222 probably resolves the picked URI to a file path through a media query and assumes one comes back. With a documents-style provider the cursor only has DISPLAY_NAME, so the path is null. That null probably leads to a crash or a silent dead end further on. The crop screen has the same weakness, and it should show "Load Image failed. Try again" and keep its flip, rotate and next controls idle while no bitmap is loaded.

For the editor test, I reuse the shared helper in Screens that registers a provider returning only a display name and hands back a content://documents URI. I feed that into onActivityResult with RESULT_OK before the existing 222/333 loop runs. The test then pins down that the editor still moves forward. It must start an activity for result with request code 1252 and then start another activity, rather than throwing. The existing pick flow that does have a path must keep passing afterwards. I still need to check what the editor code does with the missing path so that it matches this expectation.